The billing repository never actually connects to Google Play Billing, so its connection state stays false for the whole app session. Anything that waits on that state, or on a connected billing client, never moves forward. The repository should connect as soon as it is created and report accurately whether it is connected. It should also compile against the renamed stored-purchase model.

Right now `BillingRepository` builds a `billingClient` and exposes `connectionState` as a `MutableStateFlow(false)`, but nothing ever calls `startConnection`. The flow therefore never changes. Callers that gate product queries or purchase flows on it probably stall forever. I want the connection to start when the repository is constructed, so I am adding an `init` block that starts it with a `BillingClientStateListener`. In `onBillingSetupFinished` I log the result and set `connectionState` to true only when the response code is `BillingResponseCode.OK`. Any other code, such as billing being unavailable or a service error, leaves it false. In `onBillingServiceDisconnected` I set it back to false. I considered connecting lazily inside a suspend call with `suspendCoroutine`, as the imports suggest I could. Starting eagerly keeps the flow meaningful for observers from the beginning, and it keeps the later suspend code simple. The init block must sit after `billingClient` and `connectionState` are initialised, or it will touch uninitialised properties. Reconnecting after a disconnect is not handled here, and that still needs a look.

Separately, the persisted purchase model is now named `PurchaseRecord`. The `WriteBlock` that stores the product id and acknowledged flag has to construct that type instead of `PurchaseEntity`, and it needs the matching import. A test with a fake client should check that the state becomes true only for an OK setup result and falls back to false after a disconnect.